Several small problems in the settings screen need fixing. The "contact us" email opens without the help address filled in as recipient. Logging out shows the "로그아웃 되었습니다." message twice, and in the case where the app already plans to send the user to login, it also goes home. The silent-notification checkbox does not always match the stored setting. If refreshing the session throws, the screen stays stuck thinking a refresh is in progress. The wanted outcome is one logout message, one navigation, correct checkbox states and a recipient already in place.

The email intent puts a plain String under EXTRA_EMAIL, but that extra is read as a String array, so mail clients ignore it and the recipient field stays empty. Wrapping the address in a one-element array fixes it; subject, text and the chooser title stay as they are. In gotoHome there is a bare Util.showDialog call with the logout text right before the overload that takes a title and an OnClickListener, so the user sees two dialogs. The listener version is the one that carries the follow-up action, so I drop the bare call and keep that one.

In the logout success callback, one branch sets redirectToLogin = true, but gotoHome() is then called no matter what. That means the redirect path and the home path both fire. I move gotoHome() into an else so that only one path runs. Whatever reads redirectToLogin probably handles the login navigation on its own, but I still need to check that it really does.

Where the stored values are written back to the preferences, only notificationYNPreference is synced with setChecked. I add the same sync for chkNotiSilentPref from CHECK_NOTIFICATION_SILENT_YN, using false as the default to match the other checkbox, and I update the comment. Last, isRefreshSessionProcessing is only cleared at the end of the try block, so an exception leaves it set and blocks later refreshes. Moving the reset into a finally block clears it on both paths, and the catch still logs.

Tests should check four things. The send intent's EXTRA_EMAIL is a String array holding the help address. Logout shows exactly one dialog and does not call gotoHome when redirectToLogin is set. The silent checkbox matches the stored value. The processing flag is false after a refresh that throws.